ClockInFragment reads the stored USER_ID while the fragment object is being constructed. At that point it has no context yet, so the read cannot work properly. Clock-in requests then go out with a missing or wrong user id. The id should come from storage once the screen is set up. The same fault appears in several other attendance fragments and activities.

The userId field is set in its declaration by calling DataHelper.getStringSF(getContext(), "USER_ID"). Field initialisers run during construction, before the fragment is attached. getContext() therefore returns null there, and the lookup probably either throws or yields nothing. The activities have the same pattern with `this`: their base context is not attached during construction either. I move the read into initData, which runs once the fragment has a context. I put it first in initData so initUI, the location setup and the requests all see the value.

I could read USER_ID lazily on every use, but the field is documented elsewhere as read once per screen, and I keep that. The same edit is needed in HistoryAttendanceFragment, TodayAttendanceFragment and the activities that have the pattern, and their comments need updating. I should also check that nothing reads userId before initData runs. A test should attach the fragment with a stored USER_ID, then confirm that userId matches it and that construction does not crash.